The artist screen's sort and filter popups register their dismiss listeners through an opaque type, razerdp.basepopup.c.b. That type does not match the readable popup library API now used elsewhere. The screen should attach its dismiss listeners using the library's named dismiss-listener type, so it compiles and stays consistent with the other screens.

In ArtistActivity, both the filter popup (PopupArtistTwo) and the sort popup (PopupArtistOne) are created lazily. Each gets an anonymous listener, passed through `a(...)`, whose `onDismiss` resets tvSmartSorting's right drawable to R.mipmap.shaixuan1. The listener type is written as razerdp.basepopup.c.b, an unclear name. Sibling screens such as NoticeActivity are moving to BasePopupWindow.OnDismissListener for the same pattern. This file has to follow, or it will reference a type that probably no longer resolves.

I'm keeping the change narrow: only the anonymous class's declared type changes. The `a(...)` call on the popups and the `onDismiss` body stay exactly as they are. I'm using the fully qualified razerdp.basepopup.BasePopupWindow.OnDismissListener inline, which means no import edits are needed here. I still need to check that `a(...)` on the popup classes accepts this type. A check should confirm that dismissing either popup still restores the shaixuan1 arrow.